The expenses tab has an info control next to the simplify-debts switch that opens an explanatory dialog. No UI test covers it, so it could stop opening, or stop closing on Back, and nobody would notice. The test that toggles simplify debts should also confirm this dialog opens and dismisses.

Today simplifyDebtsTurnsOnAndOffForTheTrip sets up the trip, opens the tab, checks the reza→sara line in expenses_debts, then scrolls to simplify_switch and toggles it. The info element tagged simplify_info and its dialog tagged simplify_dialog go untested. I will extend this test rather than write a new one. It already has the trip and tab state, and the info control sits near the switch. Opening and dismissing the dialog before the debt assertions also proves that the dialog leaves the screen usable for the switch that follows.

The test scrolls to simplify_info before clicking, because it may be off screen, just as the switch is. It then waits for simplify_dialog with waitForTag. To close it I use Espresso.pressBack, which sends a real system Back and so matches what a user does. Clicking a button inside the dialog would not cover the Back path. The test then asserts the dialog is gone before going on. The only new import is Espresso. The assertions must pin down that the dialog appears and that Back dismisses it.